After logging out through the Custom Tab, the user is only sent back to the profile screen if the logout page fails to load. When it loads successfully, the user stays on the tab. Both a successful and a failed load should return them to the profile screen, so logout finishes cleanly.

The logout flow calls newSession with getLogoutCallback(context) and then opens URL_LOGOUT in a Custom Tab. Inside that callback, onNavigationEvent reacts only to NAVIGATION_FAILED. In that case it builds an intent for ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP and passes along the launching intent's data. The normal case is that the logout page loads, which reports NAVIGATION_FINISHED. Today nothing handles that event, so after a successful logout the user is stranded in the tab.

The smallest fix is to widen the condition so NAVIGATION_FINISHED takes the same path as NAVIGATION_FAILED, reusing the same intent. Other events, such as a navigation starting, stay ignored. That matters because acting on a start event would close the tab before the logout request completes. I also need to update the comment above newSession in the logout method to say it reacts when the page has loaded.

One edge case still needs a look: if the logout page redirects, NAVIGATION_FINISHED may fire more than once. The profile screen could then be started twice, and CLEAR_TOP probably only partly covers that. A test should check that a finished or failed navigation starts ProfileActivity with the passed-on data, and that other events do nothing.